The night alarm keeps ringing after it has been switched off. If someone turns it off in settings after it has already been scheduled for tonight, the scheduled alarm stays and still goes off. Turning the alarm off should also cancel tonight's pending alarm.

The alarm should also work for a brand-new user who never chose a sound. It should play the default alarm sound and loop until dismissed, even in a fresh process.

The home-screen widget should also update as soon as the user picks a new place. Tests should cover these cases the way a real user reaches them.

Today `NightAlarmReceiver.alarm` reads the preferences and works out the interval from `pref_alarm_time`. It gets the `AlarmManager` and builds the broadcast `PendingIntent` only inside the `isNightAlarm` branch. In that branch it either sets the alarm for the prayer time minus the interval, or cancels it if that moment has passed. When the night alarm is off, the method does nothing at all. So an alarm set earlier in the night survives the user switching the feature off, and it still rings.

My fix is to build the `AlarmManager` and the `PendingIntent` before the branch, then add an else branch that cancels. Cancel matches on the intent's component and action/data and ignores extras. The intent is the same `NightAlarmReceiver` intent with request code 0 that the set path uses, so the cancel catches whatever was scheduled. I don't want a separate cancel helper or a second intent-building site. That could drift from the one used to set the alarm and then quietly fail to match. The javadoc needs to say that it also cancels when the alarm is off.

In the test, I rename the night-alarm case to be about a new user. It no longer seeds a ringtone URI and registers media info for it. It only sets the alarm time and launches `PrayActivity`, which should put the settings' defaults in force, including the default alarm sound. The loop and dismiss checks stay the same. After the check at 600 that the alarm is cancelled once its time has passed, I extend the test. It goes back to 60, confirms an alarm is scheduled, writes `pref_alarm_active` false, calls `alarm` again, and asserts that nothing is scheduled. That pins the switch-off case against a real pending alarm rather than an empty one.

Some of this depends on other parts of the project, which I still need to check. The settings test no longer registers media for the default ringtone rows, so the default sounds probably have to be playable without test-only hooks. I also drop the custom `Host` shadow that turned `updateAppWidget(ComponentName, ...)` into an update by ids. The widget test should then pass on stock Robolectric, which probably means the widget code has to update its own widget ids. The new `PrayActivityTest` case for moving to a new place relies on that.